Several screens call progress and button widgets by names that ProgressComponents does not define: button, actionRow, drawStatusCard, textButton, secondaryActionRow, noteText, spinner and drawHeaderBar. Those calls do not resolve, so the screens cannot be built. Each of these names should work with the argument lists the screens already pass, including their loosely typed click handler. Each should behave exactly like the widget it corresponds to, such as the loading button that shows a spinner and ignores taps while loading, so the screens look and act as intended.

ProgressComponents already has the real widgets: loadingButton, iconTextRow, drawCaptionRow, drawLoadingSpinner and headerBar. The screens refer to them under other names, though. Three of those names (button, actionRow, drawStatusCard) are all meant to be the loading button. Two (textButton, secondaryActionRow) are the icon-and-text row. The screens also pass onClick as a plain Object, while the real widgets take the click type produced by UiComponents.click. I could rename every call site across the screens, but the names are spread widely. Thin public static forwarders in ProgressComponents give one place to fix things and keep a single implementation of each widget.

Each forwarder has to keep the exact parameter order and pass the Composer and the n/n2 flag ints through untouched. Those flag bits are positional, so reordering parameters would silently change which argument counts as changed or defaulted. That matters most for spinner, whose order (size, n, n2, color, composer, modifier) follows drawLoadingSpinner rather than the usual modifier-first layout. I'll mirror that order rather than tidy it. onClick goes through UiComponents.click in every forwarder that takes one. noteText and drawHeaderBar need no conversion.

Alongside this, UiComponents needs its type references straightened out so the file compiles. Those are Density instead of Dimension for the consumed density, SegmentItem for the segmented items loop, and passing centerHorizontally straight into SpacedArrangement. The restart lambdas for ErrorIcon, ImageCaption, AddressLine, DualStatusRow and ActionBar are also needed. A test should pin down two things. First, each alias composes the same output as its target for the same inputs. Second, a button with loading set ignores taps and shows the spinner in place of the icon, including when the icon is null.